The Robolectric tests for the reminder flow carry noise that makes them harder to read and maintain. They cast the results of getSystemService(Class) to types those calls already return. They check state that no test has put in place. They null-check a value just before dereferencing it. The wanted outcome is a leaner ReminderTest that checks exactly what the reminder behaviour promises: daily alarms at the expected times, the boot receiver switched on after launch, and a correct notification. It should drop the extra casts and assertions, and keep every behavioural check.

ReminderTest builds its ShadowAlarmManager by casting app.getSystemService(AlarmManager.class) to AlarmManager. The notification test does the same with NotificationManager. The class-based getSystemService is generic and already returns the requested type, so both casts are redundant and I can drop them. In launchSchedulesDailyRemindersAndEnablesBootReceiver, the first assertion checks that the boot receiver starts in COMPONENT_ENABLED_STATE_DEFAULT. That only restates Robolectric's fresh package manager. The real contract is what comes after launch: reminders at "20:30" and "8:30" on INTERVAL_DAY, and the receiver ENABLED. I will keep those checks.

In the notification test, assertNotNull(shown) comes right before shown.extras is read. If no notification were posted, that read would fail the test anyway, so the null check adds nothing. I could keep it for a clearer failure message. Instead I'll rely on the assertions that compare the title with app_name, the text with notification_content, and the small icon with ic_launcher. With that assertion gone, the assertNotNull import is unused and goes too. The remaining imports, including assertNotEquals, stay as they are.

This is part of a wider tidy-up of the test suite. AppActivityTest is getting the same treatment: unused imports removed, its reflection folded into a small field helper, and wrapper() loosened to ViewGroup. None of this changes what the production code is checked for. After editing I should run the Robolectric tests to confirm that the alarm times, the boot receiver state, the wake lock hold and the notification content are all still pinned down.